In the in-app web page, the hardware Back key and the on-screen back button should behave like a browser. If the loaded page has history, Back returns to the previous page. Only when there is no history left should it close the screen, so users don't lose their place.

WebViewJobTest already drives the page through bridge calls and checks that the back button's label becomes "uARecharge". It says nothing about what Back actually does. The wanted rule is simple: Back first consults the WebView's history and calls goBack if canGoBack is true. It finishes the activity only when there is nothing to go back to. The page probably needs to handle this in onKeyDown for KEYCODE_BACK and in the btn_back click handler. Both entry points must share one check so they can't drift apart. Whether the activity already has such handling still needs a look.

The test should pin down both branches. I'll use the Robolectric WebView shadow's setCanGoBack to force each one. With history present, a key-down Back must produce exactly one goBack invocation and leave the page not finishing. With no history, clicking btn_back must finish the page. Covering the key in one case and the button in the other exercises both entry points.